The ProfileDetailsV2Request message class is full of casts that do nothing. Every parseFrom and parseDelimitedFrom overload casts its result back to ProfileDetailsV2Request. newBuilder(prototype) casts to Builder twice. Every Builder accessor and mutator casts `this.instance` to the message type before calling it. The noise hides the real logic, triggers redundant-cast warnings, and makes this class look different from the other message classes being tidied the same way. The goal is a class that reads cleanly with the same public API and the same runtime behaviour.

Today every static parse entry point in ProfileDetailsV2Request delegates to a GeneratedMessageLite helper with DEFAULT_INSTANCE and wraps the result in an explicit cast to ProfileDetailsV2Request. This covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. newBuilder(prototype) wraps createBuilder(prototype) in two nested casts to Builder. Inside the nested Builder, each getter and setter calls copyOnWrite() where needed, then reaches into `this.instance` through a cast to ProfileDetailsV2Request. That covers the identity oneof accessors, userId, party, partOfFeatureStories, likePointsInsteadOfScore and username.

None of these casts are needed, as far as I understand the lite runtime. The class extends GeneratedMessageLite parameterised with itself and its Builder. The static parse helpers are generic in the message type and return that type when handed DEFAULT_INSTANCE. I expect createBuilder(prototype) to return the builder type parameter, which is Builder here. In the Builder base class, `instance` should be typed as the message type parameter, so `this.instance` is already a ProfileDetailsV2Request. The nested Builder can call the outer class's mutators directly, since it is a nested class. The casts only restate what the compiler already infers.

So the fix is to drop the casts and keep every call target, argument and control flow exactly as it is. I am deliberately not regenerating the class or collapsing the overloads into something shorter. Other message classes in the project, such as GetUserRequestV2, MinimumPBUser and UpdateChatSettingRequest, are getting the same treatment, and they should stay structurally parallel. For the parse methods I keep the explicit `GeneratedMessageLite.` qualifier where it is already written. The parseDelimitedFrom pair calls the inherited static unqualified, and I leave it that way. Harmonising the qualifiers would be a separate cosmetic change with no benefit here.

In newBuilder(prototype), removing both casts leaves a redundant pair of parentheses around the createBuilder call. It is harmless and compiles the same. I will probably leave it rather than widen the edit, though it could be tidied later. The no-argument newBuilder() sits just before it, and I still need to check whether it carries the same kind of cast. If that cast is really required for type inference there, it should stay.

Runtime behaviour should not change. With erasure, the compiler still inserts the checkcast at each call site of a generic method returning the type parameter, so the explicit casts mostly duplicated that check. A bad DEFAULT_INSTANCE or builder mismatch would still fail with ClassCastException at the same point. Exception propagation is untouched: InvalidProtocolBufferException and IOException come straight from the helpers. The copyOnWrite() calls stay before every mutation, so builder instances are still cloned before being modified. The one thing to verify is that javac accepts the Builder bodies without the cast, which depends on `instance` being declared with the generic type. If it were typed as a raw message base, those calls would no longer resolve. A compile of the whole module settles that, and the companion files need the same check.

A test should pin the observable contract rather than the source shape. Build a request with setUserId, serialise it, parse it back through several parseFrom overloads and parseDelimitedFrom, and assert that getUserId and getIdentityCase match. Repeat with setUsername to cover the other oneof branch and confirm clearIdentity resets it. Check that setParty, setPartOfFeatureStories and setLikePointsInsteadOfScore round-trip. Finally, check that newBuilder(prototype) yields a builder whose fields equal the prototype's and whose mutations do not alter the prototype.